The test Javadoc comments in the menu jobs test class begin with short codes such as "D11:", "D17:", "E1:" and "J1:". The class comment also lists ranges like "(D11-D17)" and "(E1-E3)". The sibling session, run and ship test classes use the same codes. The codes point to a numbering that the comments themselves never explain. They also repeat: "D15" and "J1" each label tests in more than one class. A reader gets no meaning from them, and they drift when tests move. The comments should describe each behaviour in plain words, with no code prefix.

In this class every test method has a Javadoc sentence that opens with a label and a colon, such as "D11: analyze runs…", "D14: settings page 1…" or "E3: cloud save while not signed in…". The class Javadoc adds "(D11-D17)" and "(E1-E3)" to its summary. Each sentence after the label already says what the test covers, for example the bestiary pick, the play-time clock or the Wipe Data confirmation. The label only adds a pointer into a numbering scheme that the file itself does not define.

The need comes from how these labels behave across the test suite. "D15" labels settingsSecondPage here, and a Wipe Data test in the session test class also carries "D15". "J1" labels leaveCheatScreen here and cheatScreenIsHidden in the session class. A reader cannot tell whether these are meant to be the same item or just collided. If the scheme ever gets renumbered, every comment goes stale without any test failing. So I treat the codes as noise and remove them everywhere they appear, not only in this class. The run, ship and session test classes carry the same pattern (A, B, D and J codes) and get the same treatment.

One alternative would be to keep the codes and write down a legend for them somewhere. That would add a document to maintain and still leave the duplicates to settle. Another would be to renumber so the codes are unique. Both keep an indirection whose only payoff is cross-referencing. The method names and the remaining prose already identify each test well enough to search for. Dropping the prefix and capitalising the first word keeps every sentence as it is. "D11: analyze runs" becomes "Analyze runs", and "J1: with cheatMode set…" becomes "With cheatMode set…".

There are a few edge cases. In the class Javadoc the codes sit in parentheses in the middle of the sentence, so I remove the parentheses and tidy the commas. The summary then reads "help and closing, and the account tools." Some sentences start with a lowercase identifier-like word, and "with cheatMode set" must keep cheatMode's casing while only the sentence's first letter changes. In ShipJobsTest the class comment starts with a range, "D1-D5:", and I handle it the same way. I change only comment text. No annotation, method name, assertion or import is touched.

Beyond the files I am editing here, other test classes or documents may also use these codes, and I still need to search the project for them. If a planning document or README defines the A/B/D/E/J numbering, it may need a note or removal so it does not refer to labels that are gone. A final search for the pattern of a capital letter plus digits followed by a colon in comments should turn up nothing.

Since only comments change, no new test is needed. The existing tests, analyzeRuns, bestiary, settingsSecondPage, cloudSaveNotSignedIn and the rest, should compile and behave exactly as before. Running the Robolectric suite once confirms that nothing outside the comments was disturbed.